Response handlers across the consumer app compare the server's message code against bare numbers like 302, 201, 202 and 204. A reader has to guess what each number means, and the same set is repeated in many screens. Success checks should read by name, with the accepted codes unchanged.

In OTPActivity, the response for "api/LoginValidation/Registration" counts as success when mMessageCode is 302, 201 or 202. On success it calls afterSignup with the parsed BaseModel. Otherwise it shows the server message through CustomDialogs.showAlert. The same literal triple appears in SignUpActivity, FragmentFeedback, FragmentEquipmentList, FragmentChangePassword, FragmentComplaintStatus and FragmentUploadExcel. ResetPasswordActivity also accepts 204. None of these numbers carries a name, so nothing ties the screens to one shared meaning.

I'll use named constants from com.gc.consumer.network.StatusCode: FOUND, CREATED, ACCEPTED, and MODIFIED for the 204 case. I'll keep each condition inline rather than fold the three codes into one helper, because ResetPasswordActivity accepts a different set. The values must equal the old literals exactly, so behaviour does not move. A test should feed each of 302, 201 and 202 to the Registration branch and expect afterSignup. Any other code should show the alert.